The logout confirmation dialog's callback, like the other dialog callbacks in the app, uses names that are hard to read: an unclear callback base type and one-letter button methods. Readers can't easily tell which button cancels and which logs out. Use the dialog library's readable names so the code says what each button does.

Right now LogoutDialogCallback extends MaterialDialog.b_2 and overrides two methods, b and d. b calls super and then tracks EMAnalyticsManager.clickedCancelLogOut. d calls EarthmilesApi.logout() and deliberately sends no event, because LogoutClickListener already tracks the logout click. Nothing is broken, but the names are unclear. Only the class comment says that b is cancel and d is confirm, and a wrong override here would either log users out on Cancel or lose the analytics.

I'm moving to MaterialDialog.ButtonCallback, with b becoming onNegative and d becoming onPositive. The bodies stay the same, including the super call in the negative handler. I'm not moving this to AestheticAlertDialog's own callback interface, as PaymentConfirmCallback does. That would mean rebuilding the dialog, not just renaming. The same rename applies to the comment, challenge, redeem and guidance callbacks. The class comment, which still mentions b and d, needs a look. A test should pin down that the negative button sends exactly one cancel-logout event and does not log out, and that the positive button logs out without sending an extra event.